The rule control list has several faults. The per-dimension name and number columns read stored slot j+1 for the j-th header dimension. When a rule stores its dimensions in a different slot order, values land in the wrong column. Reopening the account whitelist list opens another tab instead of activating the existing one. If the organization allocation check throws, the action still carries on. Reading the list data can leave the row set open when it fails. Duplicate member names are sometimes dropped when they are only substrings of each other. All of these should behave correctly.

The column-building loop walks the dimension list used for the headers. For BG models, or when bgmdModelFlag is set, that is businessModelList. Otherwise it is userDefineDimensionList. For each index j the loop reads "dimentions.userdefined(j+1).name" and ".number" from every record in ruleControlList. The comment in the code already admits the assumption: it only works if each rule stores its members in the same slot order as the header list. Nothing enforces that. Each slot has its own stored dimension id, "dimentions.userdefineddimidK", so a rule can hold a dimension in any slot. The list-display code further down already keys its values by dimension rather than by position.

I will key the lookup by dimension id. I take the j-th dimension's id from the same list the headers use. Then I add a small helper that scans slots 1 through 7, finds the one whose stored dimid equals that id, and returns the requested field. It returns null when nothing matches. Keeping the scan inside the helper means both the name set and the number set share one rule. A slot with dimid 0 is treated as empty, and a null dimId never matches. An unmatched rule yields null, which the isNotEmpty filter removes, so a rule without that dimension just contributes nothing. Sorting slots up front would be the alternative, but it would touch stored data, and the list display already reads by id.

For the whitelist tab, getView is called with formShowParameter.getPageId() before setPageId assigns the derived id. The lookup therefore uses whatever id the parameter had at that point, probably never the tab that is actually open. So the activate branch does not run as the comment intends. Moving the lookup after setPageId is enough.

In the organization allocation path, a failure in checkAllotOrg shows an error notification and then falls through to errorInfo.isEmpty() and the rest of the action. If errorInfo was never assigned, that is probably a null dereference. If it was, the action continues on an incomplete check. Returning right after the notification stops both.

In the row iteration, rows.close() runs only after the while loop ends normally. The loop can throw KDBizException for un-upgraded historical data, or fail elsewhere, and then the row set is never released. I will wrap the loop in try/finally so it is always closed. In the same loop, the check `userDefinedId > 0` unboxes what is probably a Long that can be null, so I guard it with a null check first. The merge into dimMap also uses oldValue.contains(dimName), which is a substring test. A name like "A" is skipped once "AB" is already present. Splitting oldValue on commas and checking list membership makes the de-duplication exact. A name that itself contains a comma would still split oddly, but that matches how the value is joined.

Tests should cover a rule whose dimension sits in a slot other than its header position, and check that name and number both land under the right header. They should cover a rule missing that dimension, which should give an empty cell. They should cover both the BG and non-BG dimension sources. A test should confirm that reopening the whitelist reuses the tab. Another should confirm that a throwing checkAllotOrg stops the action after the notification. The exception path in the iteration should still close rows. A null userDefinedId should not throw, and merging "AB" then "A" should keep both names.